Several identifiers and a log message in the device driver wrapper classes are misspelled: "hal_vesion" in the callback setup, "coonnect" in the doJustCmd error log, and "frequncy", "outBUff" and "inCarNum" in the device wrapper. They make the code harder to read and search, and the log text looks careless. The fix should correct the spelling and leave behaviour and signatures otherwise unchanged.

In BcmDrvSv, the hal version argument is spelled "hal_vesion" in both the native declaration of nativeCallbackInit and the public callbackInit, which forwards it unchanged. doJustCmd logs "coonnect BcmdrvSv Failed" when reconnecting fails. These are plain typos. Renaming a Java parameter does not change the method's type signature or its JNI mangled name, so native binding is unaffected and callers that pass arguments by position need nothing. The log text is the only change at runtime. Anything that greps logs for the old misspelling would stop matching, so that probably needs a quick check.

The same pass belongs in the subclass PosDevice, where sysBeep takes "frequncy", the getState methods take "outBUff", and pedGetPin takes "inCarNum". Each rename has to be applied at every use inside its method body, including the buffer-size arithmetic and the arraycopy in pedGetPin. Otherwise the code won't compile, or worse, will pick up something else. There is no behavioural test to write beyond confirming that everything compiles and that callbackInit still reaches nativeCallbackInit with the same arguments.